Several classes import `android.content.Context` under misleading aliases such as `LocaleProvider`, `StringProvider`, `ViewModelFactory` and `AppContext`. This makes constructor signatures suggest dedicated abstractions that do not exist. Readers should see plainly that these parameters are an Android `Context`.

In `SignupPhoneNumberPresenter`, `android.content.Context` is imported as `LocaleProvider`, and the constructor parameter `localeProvider` is typed with that alias. Nothing besides the import name suggests a real locale abstraction. Someone reading the constructor or wiring dependencies could look for a `LocaleProvider` interface, or assume a narrower contract than a full `Context`. The same pattern, with different invented names, appears in the login activity, the select-country view models, the phone verify presenter and the two monitors. I want to fix them together so the codebase is consistent.

I keep the parameter names such as `localeProvider` and change only the alias and the types. That leaves call sites, named arguments and Koin `inject` lookups untouched, because the resolved type was always `Context`. Introducing a real interface would be a bigger, behavioral refactor. I still need to check that no other file in the package imports the same alias and collides with a plain `Context` import. Behavior doesn't change, so a successful compile is the main thing to confirm.